The product restocking list gets its paging out of step. After a product is unshelved here, or shelved from the new-product screen, the list reloads page 1, but the next load-more continues from the old page count and skips pages. A failed load-more also leaves the page count advanced, so retrying skips a page. On top of that, a reply that arrives after the view is gone, or a refresh that returns no list, can crash the screen. Paging should stay consistent, and these late or empty replies should be handled quietly.

The fragment keeps a pageNum field, and getSallProduct takes its own pageNum and isRefresh arguments that the callbacks use. Both the unshelve success path and onEventMainThread(RestockingEvent) call getSallProduct(1, true) without touching the field, and the javadoc even says the field is ignored. So if the user has paged to, say, page 3 and then a refresh happens, the list holds page 1 again, but the field still says 3. The next load-more probably increments from there and fetches the wrong page. I will set the field to 1 before both refreshes and update the comment to say the field is reset.

For failures, load-more probably bumps the field before it sends the request, so a failed request leaves the field one page too far ahead. In backFailure I will step the field back to the requested pageNum minus one, but only when it is not a refresh and the field still equals the page that was requested. That check matters because a refresh may have reset the field while the request was in flight, and I must not undo that reset. The parameter shadows the field, so I have to use ProductRestockingFragment.this.pageNum explicitly.

In reqBackSuccess, the reply can arrive after the view is destroyed, when listView or ivDataEmpty is null. In that case I only dismiss the commit dialog and return. In the refresh branch, a null resultEntity on a page other than 1 still reaches the size check, so I will treat null as a short page and turn pull-load off. Tests should cover these cases: a refresh resets paging to page 1; a failed load-more can be retried on the same page; a failure after an intervening refresh does not roll the field back; and a null result or a destroyed view does not crash.